The session-state holder in the pay SDK goes by an unclear single-letter name, `g`, and is read through opaque calls like `g.a().h()`. This makes it hard to tell what is being read, such as the token, account or balance. Callers should instead read these values by meaningful names, so that the request code, the activities and the tests are readable and easy to maintain.

In BaseProcess, every request body gets a token via `putIfAbsent(all, "token", g.a().h())`. Here `g.a()` is the singleton accessor and `h()` returns the current token. Nothing in the name shows that, and other callers use the same pattern. ChoosePayActivity uses `g.a().e()` for the PTB balance and `g.a().a.getFanli()`. The tests use `g.a().b()` for the account and `g.a().a.setToken(...)`. The class is actually a singleton wrapping an info object that already has readable getters, so the clearest fix is to rename the class to AppInfo with `getInstance()`. Callers then go through the `info` field's own getters, such as `getToken()`, instead of keeping the letter-named shortcut methods.

The behaviour has to stay identical. The token still goes in only when the caller has not already set one, and the field order of the request body stays the same. Every import of `com.weldatra.paysdk.bean.g` has to be updated: in this file, in ChoosePayActivity, and in ChoosePayTest, ShellTest and SdkApiTest. Other users probably exist too and still need a look. The existing tests should go on passing unchanged in meaning. That includes the check that the login script hands on the current token and the checks that an empty token triggers a relogin before paying.